Two problems show up on the map screen. When the place-suggestion lookup fails, the whole suggestion stream errors out, when it should just show no suggestions. And tapping a favourite or suggested marker, then moving the pin before the reverse geocode returns, lets the stale result overwrite the service-area place for the new pin position. Both should behave gracefully.

Right now suggestedPlacesAt wraps useCase.suggest(target) in rxSingle with no error handling. Any exception from the suggestion call therefore travels down the Single and probably breaks whatever chain combines it with the view state. The non-suggestion branch already returns an empty SuggestedPlaces, so an error can fall back to that same value with onErrorReturnItem. I prefer that to adding a catch at the subscriber, because the rest of the pipeline never sees a failure. Separately, selectFavoriteMarker and selectSuggestedPlacesMarker run updateReverseGeocode on a fresh executor, and the callback always calls updateServiceAreaPlace. If the user has moved on, this stale callback overwrites the current selection. I'll guard the callback by checking that lastLatLng still equals the place's coordinate. That is an exact equality check, which should be fine because the camera is driven to that exact coordinate. This is probably the case, but I still need to confirm it.

The test class needs some setup. Its fake needs a way to make suggest throw, and a way to feed a normal order state from observeUserState so that needsSuggestion is true. Its construction should become a reusable helper. The tests should pin down that a failing suggest produces an empty suggestion list rather than an error, and that a late reverse geocode for a marker no longer under the camera leaves the service-area place alone.